When the subscription service can't be reached, the email sync still tells the user it succeeded, and the buy flow still shows its usual hint. Both paths swallow the failure. The user should be told the sync failed so they aren't misled into thinking their email was registered.

Today `runSteps` in the email sync task catches any `Throwable` from sending the email and running the buy process, prints the stack trace, and returns null. Its post-execute step then always shows `sync_complete`. The buy task in the activity works the same way: it catches, returns null, and then shows `want_register_hint`. The error gets lost, so the result can't tell success from failure. The simplest fix is for each catch to return `e.toString()` and for the message to depend on whether the result is null. That keeps the existing return type and avoids adding a listener or error field. The message becomes `sync_failed` when the result is not null. The doc comment on `runSteps` should also say that it answers what failed, or null.

The test for an unreachable service already checks that the login still ends after its retries with status "NC". I'll extend it. It will start the buy process, type an email into the dialog, point `baseUrl` at an address that doesn't answer, and click validate. Then it waits for `progressDialog` to close and asserts that the next dialog shows `sync_failed`. The click has to happen while the bad `baseUrl` is still set, so it goes inside the try block that restores `baseUrl`.